The server's success result code, 10000, is written as a bare literal in response handlers across the app: the personal home page's user-info load and its follow and unfollow calls, plus search, notices, coupons, upgrade checks, video lists and others. The number means nothing to a reader where it appears, and the copies can drift apart. I want every place that checks for a successful result to refer to one shared, named definition, with behaviour otherwise unchanged.

In this fragment, three network callbacks compare getResult().getCode() against the literal 10000. The first is the user-info load, which only binds the user when the parsed object is non-null and the code matches. The second is the follow call, which toasts and checks tvFollow on success. The third is the unfollow call, which toasts and unchecks it. Many other screens and adapters repeat the same magic number, sometimes written as == and sometimes as != with an early return. The value lives only in those literals, so nothing in the code names it and nothing stops one copy from drifting.

I'll reference Constant.CODE_SUCCESS from com.gs.koalalife.config in each comparison and import it wherever it's used. I'm choosing a plain constant over a helper like isSuccess(result) so every condition keeps its exact form. That covers the null checks, the negated checks and the Yoda-order comparisons in the single-video screens. It also means existing null-dereference risks, such as the follow handler not checking result for null, stay exactly as they are rather than changing quietly. The constant has to be a compile-time int equal to 10000. Before relying on it I still need to check that it exists in that config class with that value. A test should confirm that CODE_SUCCESS is 10000 and that a response with that code still triggers the success path, such as the follow button becoming checked, while any other code does not.